The profile screen's third action, which is the admin entry reached from the account screen's admin section, navigates to the migration settings screen. It should open the admin screen instead, so administrators land on the tools that entry is meant to open.

In l_2's switch on kind, case 24 calls y_2.b with the navigator and the route "settings/migration". Per the class comment, that case is the profile's manage action. The account screen now exposes that action as its admin entry, AccountScreensKt.DeleteAccountSection, which its comment describes as the admin's entry to the code generator. So the route no longer matches what the button promises.

The fix is to swap the route string in case 24 to "settings/admin" and update the class comment to say the third action opens the admin screen. Kind 24 and the navigation call stay as they are. No new kind is needed, since the caller already builds this action by kind. The "settings/admin" route still needs a check that it is registered in the navigation graph. A test should confirm that invoking kind 24 navigates to "settings/admin" and that the other kinds, such as the back-stack pop and "bubble_tour", are unchanged.